Requests built on ModelRequest lose Volley's priority and submission order: pending requests get sorted by URL, and requests to the same URL compare equal. A payload that is invalid, or whose status is not successful, also yields a null response instead of an error. Requests should run in normal Volley order, and failures should reach the error callback carrying the response.

Right now compareTo in ModelRequest returns getUrl().compareTo(r.getUrl()). Volley's queue orders pending requests with compareTo, so this swaps priority-and-sequence order for lexical URL order. High-priority requests can wait behind requests whose URLs happen to sort earlier, and two requests to the same URL compare equal, which makes their relative order unpredictable. Delegating to super.compareTo(r) restores Volley's ordering. I keep the override, with an updated comment, rather than deleting it, so the intent stays recorded at the point where it used to diverge. Dropping the override would work just as well.

In parseNetworkResponse, the branch for an invalid payload or a non-success status returns null. Volley probably doesn't handle a null Response well, and in any case the network response never reaches the error callback. I'll return Response.error(new VolleyError(response)) so the network response goes along to the error callback. The "Model is null" case and the catch path that produces "Unknown Error" stay as they are.

Tests should check two things. First, requests with different priorities, or the same priority submitted in sequence, order the way Volley's default does, and same-URL requests no longer compare as 0. Second, a non-success envelope produces an error whose networkResponse is the original response.